The endpoint constants class is imported from several different packages across the app, so the sync code and its helpers do not share one definition. All of it should resolve to a single shared location. The survey sync's save-as-copy cleanup must also still compile against the settings DAO.

SurveySync imports ApiEndpoints from app.constants, while sibling files pull it from other packages, such as a client core config and a common data config. I am settling every caller on app.config, so this file's import moves with the rest. Keeping separate copies would let endpoint values drift between callers. The renamed model imports in other files follow the same cleanup.

In the saveAsCopy branch, the settings DAO's deleteWithChildren(surveyId) becomes deleteNotesAndLinks(surveyId). The comment there still holds: the branch runs only on the first run of a chain, before any image is examined. I still need to check whether the new DAO method deletes the same rows or fewer. The following findByRisk read on the schedule DAO probably relies on those risk rows surviving. A test should run a save-as-copy sync on a seeded survey and assert which rows remain afterwards.